Login flows in LoginNormalPresenter crash when a network call fails with an IOException that has no message. The error handlers read the message to detect a "406" or "401" response and call string methods on it directly, so a null message causes a NullPointerException instead of an error report to the view. A failed login should never crash the app. When the message is missing, the handlers should fall back to the default error code. The other login presenters need the same protection.

In each error callback in LoginNormalPresenter, the code checks whether the throwable is an IOException, takes getMessage(), logs it with LogUtils.w, and then calls errMsg.endsWith("406") in one handler and errMsg.contains("401") in the others. Throwable.getMessage() can return null. An IOException thrown with no detail, which a network or IO layer can plausibly produce, then throws a NullPointerException inside the error handler. The original failure is lost, and the app probably crashes instead of reporting an error code to the view.

The smallest fix that keeps current behavior is to guard each check with errMsg != null and short-circuit before the string call. If the message is null, errcode keeps whatever default it was initialized with. That matches what already happens when the message lacks the code, so callers see no new states. I could pull the detection into a shared helper, but the handlers are spread across several presenters, and an inline guard keeps each change local and easy to check. The LogUtils.w call also receives the raw message. I still need to confirm it tolerates null. The sibling presenters using android.util.Log wrap the message in String.valueOf, because Log.w may reject a null message.

I should apply the same guard to every handler in this file and in the related login presenters. In LoginPresenter the "406" check is inverted, so a null message there should count as "not 406" and yield "606". Tests should pin down three cases for each handler: an IOException with a null message gives the default code and no crash, a message ending in "406" or containing "401" still maps to that code, and a non-IO throwable is unaffected.